When the theme is changed in ThemeActivity, the follow-up home tile style refresh runs through the older ThreadHelper threading utility. Background work here should go through the project's standard job queue instead, so it is scheduled consistently with other async tasks. It must still stay off the UI thread.

Right now ThemeActivity sets the new mode and preference, then hands a lambda to ThreadHelper.runOnThread. That lambda looks up HomeService through ServiceManager and calls updateTileStyle(this). The comment says the refresh deliberately runs off the UI thread and only after the mode and preference are stored. ThreadHelper is probably being phased out in favor of the shared job manager in basecore. So I am swapping the call for JobManagerUtils.postRunnable and replacing the threads.ThreadHelper import with org.velreren.basecore.jobquequ.JobManagerUtils. The lambda body and its placement after the preference write stay as they are.

I still need to confirm that postRunnable runs on a background worker and not the main looper. Otherwise the comment's promise breaks. I also need to check whether other callers of ThreadHelper should move too. The lambda captures the activity, so a queued job could hold onto it briefly after it finishes, the same risk as before. A test should check that updateTileStyle is invoked off the main thread after the preference is saved.